Calls in the click listeners carry needless casts that clutter the code and blur intent. One example is the `(Object)` cast on the activity passed to `AnalyseFailureListener` in the store action handler. These should be cleaned up so each call passes its argument directly and stays easy to read.

In the store action click listener, once `AppUtils.requestImagePermission(activity)` returns true, the code calls `AdHelper.showAdWithFallback` with a new `AnalyseFailureListener` built from `activity` upcast to `Object`. The same pattern shows up in the template border listener, and a related spot casts `a.host` through `Context` before `Activity`. The upcast adds nothing at runtime. If `AnalyseFailureListener` has more than one constructor, though, the `Object` cast could pick which one is called. So before dropping it I need to check its constructors and make sure the activity argument still resolves to the one that takes `Object`, or to one that behaves the same.

If only a single `Object` constructor exists, the cleanup changes no behaviour. The ad unit strings and the two `AdHelper` flags pass through unchanged. A test should confirm that tapping the store action with permission granted still reaches `showAdWithFallback` with a listener that holds the same activity.